Toast messages across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils. Having two utilities for the same job is confusing and invites drift. Every caller, including the personal homepage load-failure path, should show its toasts through the single ToastUtils helper.

Right now PersonalHomePageLoadCallback handles a failed user load, meaning an exception or a null user. It calls ToastUtils2.showToast with the activity and "加载失败", sets loadFailedHelper to state 0 and returns before any controller is built. Many other callers use ToastUtils2 the same way, for example BaseActivityHelper, the image-limit listeners and several corporate, ticket and zhipin callbacks. Consolidating means pointing all of them at ToastUtils. I change only the import and the call name. The arguments, the message text and the control flow stay as they are.

ToastUtils probably already offers showToast overloads that take a string and a resource id, since BaseActivityHelper uses both. I still need to check that their signatures match and that showing a toast behaves the same, for example around a null activity. A test should check that a failed load still shows the same message and still sets the failure state without building a controller.